Older code paths reach ShoppingCart with only a Context in hand and break when the Application class has not yet set it up. They should get a working instance on first use. The cart should also use the Quantity model that moved into the kompis base package, as the cart service already does.

Today ShoppingCart's static accessor throws IllegalStateException when sInstance is null, with a message saying initialisation belongs in the Application class. Callers that only carry a Context cannot count on that having happened. The cart service and AppConfigManager are getting a context-taking accessor that calls init and then returns sInstance. I want ShoppingCart to match, so the older callers behave the same across all three. I keep the throwing accessor unchanged for code that relies on init ordering. The new accessor is synchronized like the existing one. Whatever init does with a non-application context or a repeat call still needs a look. ShoppingCartService passes getApplicationContext(), but here I pass the context through as given.

The Quantity import switches to com.selravik.kompis.base.products.model.Quantity, matching the service. Any method signatures shared with the service have to agree on that type. A test should check that calling the new accessor before init returns a non-null instance, and that repeated calls return the same object.